Drop shadows are drawn wrong: the shadow's offset follows the blur setting, and its softness follows the distance setting. So a large, soft shadow sitting close to the layer shows up far away and sharp, and the reverse. The offset should come from the distance value and the blur radius from the blur value, so shadows match what designers set.

In ShadowContent, the shadow data is built from the current animation values. The direction angle is turned into radians. The offset is then (sin a, −cos a) scaled by one magnitude, and that magnitude is read from blurAnimation. The blur radius is the value of distanceAnimation times 0.33. The two sources are swapped. With distance 10 and blur 30, today's code puts the shadow 30 units away with a radius of about 3.3, when it should be 10 units away with a radius of about 9.9. The direction math, the color, the opacity scaling by alpha i, and the 0.33 factor all look right, so I leave them alone.

The fix is to swap which animation feeds floatValue3 and which feeds floatValue4. The comments describing them also need correcting, since they name the wrong animation. I am not renaming the variables or changing the trig, so the change stays small. It is also worth checking that distanceAnimation and blurAnimation are set up from the right shadow properties elsewhere; if they were also crossed, swapping here would undo a fix made there. A test should use clearly different values, such as distance 10, blur 30 and direction 90 degrees. It should check that offsetX is about 10, offsetY is about 0, and blurRadius is about 9.9. A case at 0 degrees should check that offsetY is about −10.